The remote-config fetch helper hands its "apply fetched config" work to a general-purpose task dispatcher. That dispatcher picks its behaviour from a numeric kind, and the config logic sits in its catch-all default branch, so it is hard to find, read or change. The config-applying step should stand on its own and be passed only the remote config. The helper's entry point and its shared client field should also get shorter, clearer names. Behaviour must not change: values are applied on the main thread, only after a successful fetch.

Right now `fetchAndRegisterOnStop` fetches with the stored minimum interval, chains `ConfigCallback` on the config executor, and then builds `new TaskDispatcher(firebaseRemoteConfig, 3)`. The listener is wrapped in a `ForwardingListener` on `TaskExecutors.MAIN_THREAD` and tied to the activity's lifecycle fragment. Inside `TaskDispatcher.onTaskComplete`, the value 3 matches no explicit case. It falls to `default`, which casts `target` to `RemoteConfig` and applies the social links, the DLNA home video and image, the ads flag and `ad_delay`. Which work runs depends on a magic number and on the fact that 3 is not one of the other cases. That is fragile.

I am moving that branch into its own listener. It implements `TaskListener`, takes only the config as its target, and the helper builds it directly. I could have given the kind a named constant. But that still leaves unrelated logic, and the config-related imports, packed into one dispatcher. A dedicated class lets `TaskDispatcher` lose its default branch and those imports. The main-thread forwarding and the lifecycle registration stay exactly as they are. I am also renaming the entry point to `init` and the static `configFetcher` field to `client`. Every caller of either name probably needs updating, and I still have to check all of them.

Tests should pin down the following. On a successful task, the three page states are set, and the value "empty" becomes an empty string. The cast view model's defaults are set. `adsEnabled` follows the active state. `ad_delay` comes from the remote values first, then the defaults, then 0. On a failed task, nothing changes. The listener still runs on the main thread.